Typing a console command in upper or mixed case with no argument is not recognised. Launching an external program from the console is fragile: a path containing spaces breaks, and a chatty program can hang. Make bare commands case-insensitive and program launching dependable.

When the expanded line has no space, `cmd` is taken exactly as typed. Built-in commands are probably matched in lowercase, so "DIR" alone fails. Lowercasing in that branch fixes it; I still need to check that the branch with an argument already normalises `cmd` the same way. For external programs, the code rebuilds `s` by joining `args` with spaces after swapping in `file.getAbsolutePath()`. It then calls `Runtime.exec(s, joinEnvs(envs), cwd)`, which splits the string on whitespace again, so a path with spaces breaks apart. The child's stdout and stderr are never read, so a program that writes a lot can block on a full pipe.

I will use a `ProcessBuilder` built from the `args` array, so nothing is split again. It runs in `cwd`, merges stderr into stdout and sends that output to `Redirect.DISCARD`, which needs Java 9 or later. The builder's inherited environment gets `envs` put on top of it. Closing the child's stdin at once means a program waiting for input sees end of input and does not wait forever. `envs` goes in through a raw `Map` cast, so its value types need a check. After this, `joinEnvs` may have no callers left. Tests should cover a bare uppercase command, a program under a path with spaces, and a program that writes heavy output without the launch hanging.